In `manageBillingProfile`, the local flag named `manifest` is misleading. It does not hold a manifest. It records whether the billing activity was found among the app's declared activities. Please give it a name that says what it means, with no change in behaviour.

Right now `manageBillingProfile` sets a `Boolean` called `manifest` to false. It sets it to true, with a debug log, once it finds an activity name equal to `billingActivityName`. Later it decides whether to build the `Intent` based on that flag. The name suggests the variable is the manifest, or whether a manifest was read. A reader has to trace the loop to see that it really means the billing activity is present. I plan to rename it to `haveBillingActivity`. That states the condition directly, and the `if` before launching the activity then reads as plain intent.

This is a rename only. The default, the single assignment, the `break`, the exception path and the branch stay the same. The other renames going in alongside, such as `pageIndex` and `json`, probably follow the same clarity pass. No new test is needed beyond existing coverage of this method. The compiler will catch any missed reference.